The shared static fields on MainActivity that hold the signed-in user's full name and phone number are named as if they were URLs. That misleads anyone reading or editing the code. They should get names that say what they actually hold, and every activity that reads or writes them should stay consistent.

MainActivity keeps three public static strings: IMG_URL, NAME_URL and PHONE_URL. Only IMG_URL is really a URL, since it holds the profile image address. NAME_URL holds the first name and last name joined by a space, and PHONE_URL holds the phone number. In ContactUsActivity, NAME_URL decides whether txt_username is shown or set to GONE. The user-info response handler then writes both fields again. I want to rename them USER_NAME and USER_PHONE to match their contents, and leave IMG_URL as it is because its name is accurate.

The fields are public statics, so every reference breaks at compile time. MainActivity, ContactUsActivity, PresenceCoursesActivity, NonPresenceCoursesActivity and StoreActivity all have to change together, and I should search the project for any other readers. The behaviour must not change: the empty-string default, the check that hides the name, and the name being built as firstname plus a space plus lastname. A rename like this needs no new test. The fact that it compiles, plus a quick check that the header name still appears, covers it.